The app has nowhere to keep exam areas locally. The database covers categories, chapters, exercise records, question boxes and downloaded files, but areas exist only in memory and are lost between launches. We want areas stored in the app's database with an id, name, parent id, parent name and creation time, so they can be saved, replaced, listed, queried and cleared like the other stored data. Then area lists survive restarts and work offline without being fetched every time.

The session class builds one DAO per entity. Each DAO gets a DaoConfig with IdentityScopeType.None, is registered against its bean class, and has a getter. createAllTables creates each table in turn. Areas have a bean and now an AreaDao with its own createTable for the AREA table, but the session knows nothing about it. Until the DAO is constructed and registered here, no caller can reach it, and a fresh install never creates the table.

So I am wiring AreaDao in exactly like DownloadFileDao: a final field, a config with no identity scope (matching the others, so loads always read fresh rows rather than cached instances), registerDao for Area.class, AreaDao.createTable in createAllTables, and a getAreaDao accessor. The new storage helper reaches the DAO through DbProxy.last().getDaoSession().getAreaDao(), so that getter name has to match.

Existing installs are the main edge case. createAllTables runs on creation with ifNotExists set as the caller chooses, so devices that already have the database probably will not get an AREA table unless the schema version and upgrade path handle it. I still need to check the open helper and bump the version, or make the upgrade create missing tables with IF NOT EXISTS. A test should open a fresh database, then save, load, replace by id and delete areas through the session. A second test should upgrade an older database and confirm the AREA table exists.